The customer-service (friend) list does not page reliably. After a full first page of 15, pulling up should fetch the next page. Once load-more has been switched off, though, a later full page never switches it back on. An empty next page also shows the "no data" view over a list that already has entries. Users with more than one page of agents need to reach them all.

Today, when a page comes back non-empty, the code shows `refresh` and, if `l_list.size()` is under 15, calls `setLoadMoreEnabled(false)`. Nothing ever sets it back to true. So once a short page has switched load-more off, it probably stays off even after a later refresh returns a full page, unless it is re-enabled somewhere I still need to check. Any empty response goes straight to `noDataView.showNoData()`, even when it is page two or later and earlier pages are already in `friendList`.

My fix is to make the load-more flag follow each page in both directions: on when the page is full, off when it is short. For an empty response, I branch on `friendList.isEmpty()`. Only a truly empty list gets the no-data view. Otherwise the empty page just marks the end, so I turn load-more off and keep the list on screen. The exception path stays as it is. The test should log in with 15 agents on the first page, check the count is 15, pull up, wait for 16, and check that cell 15 is kefu16.